In the audio call screen, the code that works out the per-minute talk price for the call evaluation swallows any exception without a trace. When the price comes out missing or wrong, nobody can tell why. Failures in this calculation should be recorded in the log with the error, so problems can be diagnosed.

Two places in AvCallAudioActivity compute the radiom_talk value on evaluateDataBean. Each multiplies the anchor user's audio price by the rebate (passed through DecimalUtils.isEmpty) and by tag, then rounds the result. Both are wrapped in try/catch blocks whose catch bodies are empty. A null anchor user, a bad rebate value, or any other runtime error therefore just leaves the field unset with nothing logged. I don't want to change the control flow here, because failing quietly and carrying on with the call is reasonable. What's missing is visibility.

The project already depends on blankj utilcode and uses ActivityUtils, GsonUtils and ObjectUtils, so LogUtils from the same library is the natural choice over android.util.Log. I'll call LogUtils.e in both catch blocks with a short Chinese tag, 计费异常 ("billing exception"), and pass the exception so the stack trace is kept. The only new import is LogUtils. Nothing else changes. A test could force getAnchorUser to return null and check that the error is logged and the activity keeps running.